Every time the screen is resized, the help screen's logo, speech bubble and back button grow or shrink again. A second resize to the same dimensions gives different sizes from the first, so layouts drift after orientation changes or window resizes. The font this screen loads outside the asset manager is also never freed when the stage goes away. Sizing should depend only on the current screen size, and leaving the screen should release that font.

In the resize method, the help stage sizes logo, bubble and back by multiplying their current getWidth/getHeight by the scale factors posX and posY, where posX is screen width over 480 and posY is height over 800. The bubble also gets a 1.4 factor. The first call works. Every later call multiplies an already scaled size, so the effect compounds. At posX = 1.5 the bubble becomes 1.4×1.5 times its region once, and then that much again on the next resize. The fix is to start from the actor's natural size. getPrefWidth/getPrefHeight give the drawable's own size regardless of any earlier setSize, so the same screen size always gives the same result. I could cache the original sizes in fields instead, but the preferred size already holds that value. The same compounding pattern shows up in the level select, main menu, settings, time attack and menu window code, and I'm fixing it there in the same way, except for soundDisable in the settings stage.

The label style's BitmapFont is built directly from menu.fnt, so unloading the AssetManager never frees it. I'll override dispose to call super.dispose() and then dispose the font held by helpLabel's style and by tutorialSlider.currentLabel's style. I still need to check whether those two labels share one font instance. If they do, the second call would dispose it a second time.

A test should call resize twice with identical dimensions and assert that the sizes and positions match. It should also check that dispose releases the font.